Setting the navigation bar colour with a string that isn't a valid colour never settles the promise, so JavaScript callers hang forever. An unreadable colour should reject the promise straight away and leave the navigation bar's colour and light/dark appearance exactly as they were.

Right now the colour string is passed to Color.parseColor inside the UiThreadUtil.runOnUiThread block. When the string is bad, parseColor throws IllegalArgumentException on the UI thread. The try/catch around the block runs on the calling thread and only catches IllegalViewOperationException, so it never sees that exception. promise.resolve at the end of the block is never reached either, which leaves the promise pending.

I'll parse the colour before posting to the UI thread and add a catch for IllegalArgumentException that rejects. Because parsing fails before any UI work is queued, neither the colour nor the light-bar flag is touched. I could wrap the body of the UI block in its own try instead, but that spreads the error handling across two threads. The test should set a valid colour with light set to true, then pass "notacolor". It should expect a rejection with the "Unknown color" message, the earlier colour still in place, and APPEARANCE_LIGHT_NAVIGATION_BARS still set.